Robolectric tests that launch the splash screen and follow it to the main screen sometimes stall. Right after start-up the app fires several https calls at once from different threads. When those are the JVM's first TLS handshakes under Robolectric's Conscrypt, they hang until they time out, so the splash-to-main tests are slow or fail. Launching the splash in tests should give prompt network responses, the same way on every launch.

Today the start helper calls Robolectric.buildActivity(SplashActivity.class, next).setup() on each hop of startToMain. The splash test builds the activity the same way inline. So the app's own concurrent https requests are the very first TLS handshakes in the JVM. Under Conscrypt those first concurrent handshakes hang until the timeout. The cure I want is one lone https call made before the splash starts, so the TLS machinery is warmed up by a single thread. I make it with a plain OkHttpClient against the local server's sendLoginCode URL and close the body.

I'd rather not switch every test class to ConscryptMode OFF. The detail test needs that for its own trust-store reason, but it's a broader change in behaviour. Instead I add a launchSplash(Intent) helper that does the warm-up and returns the created SplashActivity. startToMain uses it on every hop, and SplashActivityTest uses it in place of its inline buildActivity calls. The helper throws IOException, so startToMain and MainActivityTest's launch() widen their throws clauses. The separate fragment-side AppTestSupport.startToMain needs the same warm-up. Tests should pin down that the timer still reaches MainActivity and the home tab fills without hanging.